The import block at the top of AppSetClient in app.util does not follow the grouping we want for this class. The Play services types it leans on most (Status, Api, Task and TaskCompletionSource) are scattered alphabetically among the others. They should sit in their own groups near the top, right after the Context import. Nothing in how the class compiles or behaves should change.

Right now the file lists its Android and Play services imports in one mostly alphabetical run, with blank lines only around the app.appset.model.AppSetIdConstants import. The class extends GoogleApi with Api.ApiOptions.NoOptions, builds its Api in the static API field, and probably returns Task results through a TaskCompletionSource while reporting failures with Status. Those four types are spread through the list and hard to spot. I want them pulled up right after android.content.Context, in three small groups split by blank lines: Status, then Api, then the two tasks types. The remaining android.os, app and Play services imports then follow as one block, without the blank lines that sit around AppSetIdConstants today.

This is only a reordering. No import is added or dropped, so every symbol still resolves and the class body stays as it is. A formatter or IDE "optimize imports" pass could undo this grouping, so that setting probably needs a look. No new test is needed. Building the module is enough to confirm nothing broke.